When a reading record has three or more unread periods, the water-reading screen decides on the average-consumption estimate offer from a meter-status list that may not be filled for that record yet. That list should reflect the current record before the check runs, so the offer appears correctly.

The detail-loading code looks up sp_suOkumaSecilenSayacDurumu and then fills in the subscriber fields. Further down, it gates the average-consumption offer on three conditions: nOkunmayanDonem >= 3, AboneTuruId not 205, and cb_suOkumaSecilenSayacDurumu.SecilenIdGoster() not equal to GlobalCL.SayacDurumTahliyedenKapali. A comment there already warns that the list must be filled before this point, but nothing in this path guarantees it. So SecilenIdGoster probably reads an empty list or one left over from the previous record, and the offer is shown or hidden wrongly.

My fix is to call SayacDurumDoldur() right after the spinner lookup. That way the list matches this record before the check reads it. The stale warning comment then goes away. I also need to check whether SayacDurumDoldur is already called later in the same flow, because a second fill could reset the selection. A test should navigate across records and delete a reading. It should then confirm that the average estimate is offered once there are enough unread periods.